ProtocolUtil still calls several small project helpers (CollectionUtils.parseMediaType, RadixChecks.checkRadix) and reads a buffer's size as a field. The project now uses one shared Utils class and the okio and media-type library APIs directly, so these calls should move over. They should behave the same: the name-encoding routine still returns every byte written, a content type without a charset still gets "; charset=utf-8" appended, and the CreationExtras key descriptions keep their format.

Three spots in ProtocolUtil rely on the old calls. The routine that writes each name's length as a byte and then its UTF-8 text drains the buffer with readByteArray(buffer.size). The content-type branch runs when no charset is declared. It appends "; charset=utf-8" and reparses through CollectionUtils.parseMediaType, setting contentType to null on IllegalArgumentException. The toString cases 19, 20 and 21 call RadixChecks.checkRadix(16) before hex-formatting hashCode(). Elsewhere in the project, FeedParser is switching from FeedItems.parseLink to Utils.parseLink, so this file should use the same shared helpers.

I'll import okio.Buffer and use its size() accessor. From Java, okio exposes size as a method, so the field read probably won't compile against it. The reparse becomes MediaType.parse. I still need to check whether that parse returns null or throws on bad input. Either way contentType ends up null, so I'll keep the existing catch. The radix check becomes Utils.checkRadix(16) in all three cases. A simple find-and-replace on the class names would miss the buffer accessor, which is why I'm going through each call by hand. The kotlin.text.Charsets import is probably for charset handling further down the file, and I need to confirm that.

Other callers of CollectionUtils.parseMediaType and RadixChecks.checkRadix should move too, and I'll check whether those helpers have any users left. Tests should cover these cases:
- The encoded byte array for a list of names is exactly the length prefix plus UTF-8 bytes of each name, with nothing left in the buffer.
- A content type without a charset gains the UTF-8 charset.
- A malformed content type gives null.
- Key toString for 19 to 21 still reads "CreationExtras.Key@", then the hex hash, then the simple class name in angle brackets.